The handler that sends the prompt text from etPrompt in GenerateImageClickListener goes through za.h_2.c0, a helper whose name says nothing about what it does. I want the standard Kotlin trim used there, so readers can see at a glance that the prompt is trimmed before it is passed on. The behaviour should stay as it is.

In case 2 of GenerateImageClickListener, the code reads the prompt from activity.getBinding().etPrompt.getText(), null-checks it, and passes za.h_2.c0(text).toString() to com.bumptech.glide.c_2.f. From the way c0 is used on a CharSequence right before toString, it probably trims whitespace, but the name is unclear and a reader has to open za.h_2 to confirm. I will call kotlin.text.StringsKt.trim(CharSequence) instead and import StringsKt. That keeps the trim-then-toString shape while making the intent obvious. I am not inlining a hand-written trim loop, which would only add code.

Before switching, I still need to check that c0 really matches StringsKt.trim. That means stripping leading and trailing characters that Kotlin's isWhitespace accepts and returning a CharSequence. It should not, for example, collapse inner spaces. If it does something else, the prompt passed downstream changes.

A test should cover a prompt with leading and trailing spaces and newlines, and one that is only whitespace. It should confirm that f receives the trimmed string, or an empty string for the whitespace-only case. Other files may also call c0. If so, they could get the same swap.